Taking a stream photo with the camera is unreliable. If the camera or storage permission is missing, tapping snap does nothing and the user is never asked. If no camera app is installed, the app asks for permissions it cannot use. If the photo file cannot be created, the camera still opens with nowhere to save the picture. If the screen is recreated while the camera is open, the returned photo is lost. The snap action should ask for missing rights, report a file failure to the user, and keep the photo after a recreation.

In the snap handler, the `else` that sets `gotoCamera` and calls `requestPermissions` with code 150 belongs to the wrong `if`. It is tied to the inner check, which is probably whether a camera app resolves the capture intent. The result is backwards. With a missing permission nothing happens. With no camera app we ask for permissions anyway. I am moving that `else` out one level so it pairs with the outer check, which probably tests both permissions. Then a missing right triggers the request, and a missing camera app does nothing. UserProfile has the same flaw and gets the same fix, so the two screens behave alike.

When `createImageFile` throws, the catch only logs. `photoURI` and `currentPhotoPath` stay null, yet the intent still carries a null EXTRA_OUTPUT and the camera starts. I will show the generic `errorSomething` toast and return before launching.

`currentPhotoPath` lives only in a field. If the activity is recreated while the camera is open, result 152 arrives with the path gone. I will write it in `onSaveInstanceState` and read it back early in `onCreate` when a bundle exists. This is simpler than storing the path somewhere persistent. A null path is fine to save.

The test should cover four cases. With no camera app, no permission is requested. With CAMERA denied, request 150 is made. When the pictures folder is blocked by a plain file, no activity starts and the toast appears. After `recreate`, result 152 still finds the same path and the cropped image shows.